Some identifiers and literals in the translator and pronunciation screens are hard to read. The text-to-speech engine in the pronunciation screen sits in a field called `t1`, which says nothing about what it holds. Nearby code is no better: a redundant int cast on the banner width, `arg0`/`arg1` touch-listener parameters, bare request and HTTP method numbers, and adapter fields named after "all apps" when they hold in-app items. The goal is to give these clear names and drop the noise so the code reads as what it does. Behaviour must stay exactly the same.

In the pronunciation activity, `t1` holds the TextToSpeech instance. The pronounce path shuts any existing engine down and builds a new one. Its OnInitListener calls setLanguage with `new Locale(language)`, and if the locale is missing or unsupported it only logs; otherwise it speaks `lng` with QUEUE_FLUSH. onDestroy shuts the engine down if it isn't null. The only problem is the name. I'll rename the field to `text_to_speech` everywhere it appears: the declaration, the shutdown-and-recreate step, both uses inside onInit, and onDestroy. Since onInit reads the field rather than a captured local, every reference has to change together. Missing one would break the build rather than change behaviour, so the compiler catches it.

getAdSize casts `screenWidthDp` to int. That field is already an int, so the cast is noise and I'll drop it. The width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same.

The same cleanup goes through the other files. The touch listener parameters become `v` and `event`. The adapter fields become `array_items` and `item_data`, and its constructor argument becomes `items`; the comments that name those fields need updating too. The speech recognizer launch uses RESULT_SPEECH instead of a literal 1, which removes the comment warning that the two must match. RestClient.execute calls use named GET/POST values, and the class comment has to follow. I'll need to check that RestClient actually exposes those values with 0 and 1 meaning what they mean today.

Nothing here should change runtime behaviour, so a test only has to show that things still work. Pronouncing twice in a row still stops the old engine and speaks the new text. An unsupported locale still logs without a toast. Destroying the activity still releases the engine.